Robolectric tests that start MainActivity2 through Host leave the activity and the VPN running after they finish. Each test class cleans up in its own way, and some do not clean up at all. A previous test's receivers, VPN state listeners, radar scan or open tunnel can then reach the next test. Every test should end with the app fully left and the tunnel closed.

Today Host.start() builds and sets up MainActivity2, then hands the controller back, and each test decides how to shut it down. ConnectTest keeps the controller in a field and does pause/stop/destroy, then stops Host.vpn. LicenceTest only does pause and stop. WifiStateReceiverTest and RadarHostsTest only pause. AfterConnectTest stops the activity inside disconnect(). StartTest, NoInternetTest and ApiDataTest do no teardown at all. The result is that whatever a test leaves behind depends on which class ran before, and listeners that are still registered can see later VPN states.

Host already creates the controller, so I'll have it keep that controller and offer one stop that pauses, stops and destroys the activity, clears the reference and calls vpn.stopVPN() when there is a VPN. Every test class calls it from @After, and ConnectTest drops its own field and import. Clearing the controller means calling stop twice, or calling it before start, does nothing to the activity. If a test starts more than one activity, only the last one is torn down, so the stop method's doc comment should say so. Each test still has to pass when run alone and when the whole suite runs in any order.